Listeners that handle the no-network case under the name onOffline are never called today: the ResponseListener chain of alias names ends at onNoNetwork. Those listeners should get the connection-error callback like any other alias, and the interface documentation should list the name too.

ResponseListener routes each event through a chain of default methods. onConnectionError probably defaults to onNoConnection, which then passes to onNoNetwork, and onNoNetwork's default body is empty. Whichever name in the chain a listener overrides receives the call. A listener written against onOffline gets nothing, because no default ever calls that name. The natural fix is to add a link at the end: onNoNetwork's default calls onOffline, and onOffline becomes the new empty terminal default. This is the pattern the interface already uses. Dispatching on several names from the caller, or adding a separate hook, would break the one-name-to-next design the javadoc describes.

Listeners that override onNoNetwork keep their behaviour, since their override replaces the forwarding. The javadoc's list of alternate names needs onOffline added. Other files might implement or document the connection aliases and probably need checking. A test should show three things. A listener that overrides only onOffline receives onConnectionError. One that overrides onNoNetwork does not also get onOffline. onComplete is unaffected.